The parameter names in OptimisticBuffer's overrides are inconsistent and often misleading. The constructor takes `cap`, and `releaseReadStamp` takes `rs`. `putGuarded` uses `arg` and `div`, and `putGuardedBy` calls its hash argument `size`. This makes the lock-wrapping methods hard to read and to check against the buffer they delegate to. The names should state what each value is, and behaviour should stay exactly the same.

OptimisticBuffer guards each delegating write under `lock.writeLock()` and releases it in a finally block. It also releases read stamps through `releaseReadStamp`. Each put method forwards its arguments unchanged to `buffer`. The trouble is only in the names. In `putGuardedBy`, the second argument is called `size`, but it is a hash. `arg`, `what`, `div`, `by` and `rs` tell a reader nothing. I'll rename them to `capacity`, `stamp`, `key`, `hash`, `arraySize` and `creator`.

Those names match what these values mean elsewhere. ItemFeed is getting the same cleanup: its `find`/`keyFor` parameter becomes `hash`, and that value is what feeds the null-key fallback string. I'm renaming rather than restructuring because the locking pattern is already correct and repetitive, and pulling it into a helper would be a separate change. I'll also collapse the odd spacing in the `lock` field declaration. The argument order and the lock handling stay exactly as they are, so there are no new edge cases. The existing tests should keep passing without edits. Any test here should only confirm that the put methods still delegate under the write lock and return the buffer's node.